The batch bank-card recognition test writes its input, crop and result folders under a hardcoded "/sdcard" path. On devices, emulators and test environments where external storage is mounted somewhere else, the batch run can't find its images. Paths should follow the platform's real external storage location.

Right now DemoPresenterImp builds resultPath, before and crop as literal strings starting with "/sdcard/ymtest/bcr_bankcard/". beforefile is built from before, so the list of images to recognize comes from that fixed location. That only works where /sdcard happens to be the external storage root. Under Robolectric the root is a temporary directory, and some devices mount it elsewhere, so the folder lookup misses. The fix is to prefix each path with Environment.getExternalStorageDirectory() and keep the same ymtest/bcr_bankcard subfolders. I'm not passing paths in from the view because the layout should stay the same and only the root should change. I need to check that the joined strings still end with a slash, since file names are probably appended to them directly.

The batch test creates before/card.jpg under Environment.getExternalStorageDirectory() and runs startTest. It should pin down that the presenter finds the file, reporting "1<>card.jpg" and then "授权失败". It should also pin down that the result folder is never created when the licence is refused.